The home/away team lookups are plain top-level functions that take the competitor list as an argument. Callers such as the win-probability widget already want to write competitors.findHomeTeam(). Make both lookups callable directly on a list of competitors so the widgets read consistently.

Right now findHomeTeam and findAwayTeam take a List<Competitor> parameter and inspect index 0. If homeOrAway there equals "HOME" (or "AWAY"), they return that element. Otherwise they return index 1 without checking it. The win-probability component already calls competitors.findHomeTeam(), which doesn't match the current signature. The odds-comparison component still passes the list as an argument. I'll turn both into extension functions on List<Competitor> that read this[0] and this[1]. I'm doing the whole pair so callers use one calling style, instead of adding overloads that keep two forms around.

The logic stays the same: an empty list still throws, and any non-matching first entry still makes index 1 the answer. The doc comment still holds. The odds-comparison call sites have to switch to competitors.findHomeTeam() and findAwayTeam(), and any other callers in the project probably need the same update. A test should cover three cases for both functions: HOME first, AWAY first, and an unmarked first entry falling through to index 1.